In ScreenDispatcher, case 10 renders only the bare login screen, so the login flow appears without the navigation host content that should wrap it. The dispatcher should route case 10 to the nav-host composable instead, so login shows inside the app's navigation structure.

Case 10 of ScreenDispatcher's switch currently calls Screens.LoginScreen. It casts paramValue to ScaffoldState, modifierValue to LoginScreenViewModel and contentValue to Function1, then passes the composer, flagsValue | 1 and this.extraFlags. The comment notes that param and modifier are reversed compared with cases 16 and 21. Calling LoginScreen directly skips the nav host, so login renders outside the navigation graph. The fix is to point case 10 at ui.NavHostComposables.NavHostContent with exactly the same arguments and casts. I use the fully qualified name because I haven't checked how that class is imported here.

This only works if NavHostContent takes ScaffoldState, LoginScreenViewModel, Function1, a composer and two int flags in that order, so I still need to confirm its signature. The reversed argument order stays the same, so the comment stays accurate. Cases 11 and the rest are unchanged. A test should confirm that case 10 composes the nav-host content with the given scaffold state and view model, and keeps the incremented flags.